The Java peer of BBMobileSDK::LearningModuleRules can be allocated as a native array but has no way to be filled from a Java List. Callers need this to pass a collection of rules to the native vector setters, the same way the other SDK peer classes will.

LearningModuleRules is a JavaCPP Pointer peer whose type acts as both the element and the array, and the int constructor allocates the native array. Nothing currently copies Java-side objects into those slots, so a List cannot reach a vector setter. I will add an AddList that walks the list. For each index it moves position to that slot and assigns the element through the native copy assignment, bound as put with @Name("operator =") and @ByRef. Using the C++ operator lets the native type copy its own members properly. Copying raw addresses into the slots would bypass that.

position() changes this object and returns it, so afterwards I must reset it to 0. Otherwise the setters would read from the last slot. The array has to be allocated with at least list.size() slots, because nothing checks the capacity. An empty list only resets the position. The same helper goes into the other peers. In subclass peers like Student it casts each element to its own type. A test should fill an array of n, pass it to a vector setter, read the values back in order, and check that position is 0.